The change-quick-inquiry screen has three problems. The inquiry's "needs engine" setting is not carried into the record being built, so the saved record can disagree with the chosen brand's engine setting. Camera photos are named with a 12-hour clock, so a morning and an afternoon shot can get the same name and overwrite each other. The inquiry model setup also runs outside the branch it belongs to.

In view setup, the enclosing branch either prepares fresh data or calls onRestoreViewData, and afterwards setChangeInquiryModel runs no matter whether that branch was taken. I want it to run only inside that branch, after the data has been prepared or restored. Otherwise it probably runs on paths where that preparation never happened and works on incomplete state. I still need to check what setChangeInquiryModel reads, to be sure that nothing on the other path relied on it. In the block that shows or hides rtlInquiryEngine from the inquiry model, recordModel gets the brand id and name but never the engine flag. So I copy getIsEngine into setIsNeedEngine alongside them, keeping the record in step with what the UI shows.

The photo name uses DateFormat with "hh", which is the 12-hour field. A shot at 09:15:30 and one at 21:15:30 on the same day get the same name, and the second overwrites the first in DCIM. Switching to "HH" makes the names unique per second across the whole day. Tests should cover two photos twelve hours apart, a brand with and without an engine, and a restore that still fills in the inquiry model.